The roster code encodes contact presence as bare numbers: 1 for offline, 2 online, 3 busy, 4 away, 5 for community members and 11 for channel subscribers. This makes the code hard to read and easy to get out of step with the message layer's status values. Status handling should use the shared named status definitions everywhere.

Right now `ContactPanel.getColorForStatus` switches on literal shorts 1 through 4 to pick black, dark green, red or blue, and defaults to black. `Contact`'s constructor starts every contact at 1. `Roster.addContact` passes `(short) 1`. `RosterListModel` tags community members with 5 and channel subscribers with 11. Nothing ties these numbers to their meaning. If the message protocol's numbering ever changes, the roster would quietly show the wrong colour. I'm replacing each literal with the matching status constant from the message package's `MessageConstants`, importing it where needed.

For the switch to compile, those constants must be compile-time constants whose values fit in a `short`. They must also keep their current values. I'll confirm in `MessageConstants` that offline, online, busy and away are 1–4, community is 5 and channel is 11. Otherwise the colours and roster behaviour shift. A small test should assert the colour for each named status and for an unknown value. It should also check that a new `Contact` starts offline.